Actor's damage hook is called setWidth and its death-cleanup hook is called resetTransforms. Neither name says what the method does, so enemy subclasses such as MissileBot read as if they resize or reset themselves. The hooks should be named for what they do, with behaviour unchanged.

In Actor, setWidth(float) returns early when health is already at or below zero or the actor is invincible, and otherwise decrements health. The damage handler calls it with ad.power. Both death paths fire the "actor_destroyed" event and then call resetTransforms(). MissileBot overrides both methods. Its setWidth plays the zombie hurt sound while the bot is still alive and not disposed, and its resetTransforms dispatches "object_die". Nothing about width or transforms is involved, so the names hide what the methods really do. I'm renaming them in Actor to takeDamage and onDestroyed. That is cleaner than adding new methods alongside the old ones, which would leave two hooks for one job.

Every override and caller has to move together: PushBot, BatEnemy, Zombie, Missile, ZapBot, PrincessBoss2, and any other subclass. Because the overrides are final with @Override, a missed one fails to compile rather than silently not running. I should still grep for anything that means the real DrawableObject width. A test should check that damage lowers health and that death runs the subclass cleanup exactly once.